The minimum-connector filter section still passes an explicit null as a third argument to SliderFilter, and that slider now relies on experimental Material 3 API. The section should call the slider with just the filter and its change callback, and build cleanly without experimental-API errors.

MinConnectorFilterSection stacks a title and the SliderFilter with 28, 9 and 40 dp spacers, and it calls SliderFilter(minConnectorFilter, onChange, null). The third parameter is probably being removed from SliderFilter, or given a default, as part of that component's rework. The null here probably only filled the slot, so dropping it should not change behaviour. That still needs a check against the new SliderFilter signature. The rework probably also moves the slider onto experimental Material 3 APIs, which callers must opt into.

I annotate this composable with @OptIn(ExperimentalMaterial3Api::class) rather than propagating a requirement upward. That keeps the opt-in local, and callers of MinConnectorFilterSection need no changes. Any other callers of SliderFilter need the same argument fix, and possibly the opt-in. A UI test should pin down that moving the slider still calls onChange with each new value, and that the spacing and title stay unchanged.